The Wi-Fi password dialog in the add-controller Wi-Fi wizard is broken and cannot be used from the Wi-Fi points screen. Its package does not match its folder, and it refers to a binding class, a listener type and a view model that do not line up with what the wizard uses. It should build, live in the wizard's Wi-Fi points package, and be wired to the password view model. That view model checks the typed password as a Wi-Fi password and passes a valid one back to the screen through its password listener.

Today the dialog declares its package as wifi_points.WifiPointsBindings, as if it were nested in that holder class. The screen imports it from that path as well. It also uses a binding type called WifiPointsBinding5, a listener type called DialogClickListener, and sets a wifiPoint variable on the binding. None of these match the password view model, which takes a WifiPointsBindings.PasswordListener. So the dialog and its caller do not agree on where the dialog lives or what it talks to.

I'm moving the class to the plain wifi_points package and typing the binding as WifiPointsPasswordBinding. The layout dialog_set_password_for_wifi probably declares that custom binding name and a variable named viewModel, so I need to check the layout before relying on setViewModel. I import the view model from the viewmodel subpackage explicitly. The screen's own WifiPointsViewModel, with its ConnectState, probably sits in wifi_points itself and would otherwise be picked up by simple name. The listener setter takes WifiPointsBindings.PasswordListener, the type the view model's connect() calls with the entered password. The screen must stop importing WifiPointsBindings.WifiPasswordDialog, and any other caller of the old path needs a look.

The rest of the dialog stays as it is. That includes the window access that throws when the fragment is embedded rather than shown as a dialog. dismissDialog probably observes the view model's dismissRequests.

A test should pin down connect(). A password the PasswordWiFiFormatValidator rejects sets errorText and neither calls the listener nor requests dismissal. A valid one clears errorText, calls onPasswordEntered with that value, and posts a dismiss request. It should also cover the case where no listener is set.